On the "my activities" screen, a failed request leaves the list stuck. If the activity list or the search results fail to load, whether from a network error or a server-side failure, the pull-to-refresh or load-more indicator keeps spinning. Worse, a failed next-page request loses the paging position, so pulling up again does not retry that page. After a refresh or a new search, load-more can also stay disabled from an earlier run. Failures should end the loading state cleanly, a later load-more should retry the same page, and refreshing or searching should make paging available again.

Right now getActivityList and searchData each reset their paging marker (limitValue and searchLimitValue) to an empty StringBuilder before sending the request. The marker is rebuilt only when a page comes back with items. The onError callbacks just print the stack trace. The server-failure branch only shows a toast with baseModel.getValue(). Neither path calls stopRefresh or stopLoadMore on the XListView-style list, so the header or footer animation never finishes. Because the marker was already cleared, the next load-more is sent with an empty value, which means the first page.

The fix belongs in both failure paths of both requests. I use the limitValues argument to tell the two cases apart. If it is empty, the request was a refresh (the first page) and I call stopRefresh. Otherwise it was a load-more: I put the value that was sent back into the marker and call stopLoadMore, so the next pull asks for the same page. I could instead stop clearing the marker until success, but the reset-first design is deliberate: an empty page should leave the marker as "". Restoring the value on failure keeps that behaviour and is a smaller change. I also extend the comment in getActivityList to describe the restore.

The pull-load switch is the separate problem. The success path probably turns load-more off once paging runs out. Nothing turns it back on, so after a refresh or a new search the footer can stay disabled. I re-enable it in refreshDate on listView, and in the search trigger on searchList right after tempList.clear(), before searchData is called with an empty limit.

Edge cases: the fragment may be detached when a callback arrives, but that risk already applies to the existing toast and is not in scope here. A test should check three things. A failed first-page load stops the refresh indicator. A failed load-more stops the footer, and the next load-more sends the same limit value. After refresh or a new search, load-more is enabled again.